The race group screen's fragment is hard to follow and maintain because its lifecycle hooks and framework calls use short names whose meaning is unclear: a(...), d(...), e(...), c() and a(intent). A reader cannot tell which one builds the view, which runs at creation, or which opens another screen. The class should use the standard, readable fragment lifecycle and helper names, including in its comments, while the screen behaves exactly as it does today. Sibling fragments need the same cleanup.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the pinned section list and wire up pullRefreshList. It overrides d(Bundle), which only calls super, and e(Bundle), which calls super and then starts the first load with pullRefreshList.doPullRefreshing(true, 100L). It calls c() to get the context for RaceGroupCallback and for the Intent to RankingActivity, and a(intent) to launch it. The comment on refreshListener also names a(). From the signatures and how they are used, these correspond to onCreateView, onCreate, onActivityCreated, getActivity and startActivity, so I am renaming them to match.

A rename like this only works if the fragment base class and the library exposing these methods agree on the new names. Otherwise the overrides stop overriding, and the build fails on their @Override annotations. HomeFragment, CollectListFragment and RankingFragment get the same treatment. The base fragment type and library imports probably need to move with them, and I still have to check how BaseTrackedFragment declares them. I am keeping the behaviour identical: same endpoint, null parameters, the null check on race before building the intent, and the "race" extra.

Order matters. pullRefreshList is assigned in onCreateView and used in onActivityCreated, so the framework has to keep calling them in that order after the rename. A test should check three things. First, that opening the screen triggers the initial pull refresh and a request to /race/group. Second, that tapping a row with a race starts RankingActivity carrying that race. Third, that tapping a row without one does nothing.